Leaving the splash screen early misbehaves. If the user presses back before the splash delay runs out, the app still opens the next screen. It also keeps asking the server for app settings every second without end, even after the splash is gone. That wastes traffic and keeps work going in the background. Reverse-geocode results can also arrive after the screen is destroyed.

Separately, when the district is blank but the street or number is known, the stored address starts with the "未获取到位置信息" message, e.g. "未获取到位置信息长安街1号". It should be just the known parts. The message should appear only when nothing is known.

SplashActivity uses an anonymous Handler to post a delayed message that routes to the next screen. Nothing removes that message, so it fires even if the activity has already been finished and destroyed. The class comment admits the message keeps the activity alive until it fires. getAppSetting retries in two places. The first is in onResponse, when the response lacks the customer-service data. The second is in onExcepiont, when the request fails. Each sleeps a second and calls getAppSetting again, with no cap and no check on whether the screen still exists. A server that keeps failing, or keeps answering without that data, therefore drives an endless loop long after the user has left.

I want both the pending navigation and the retries tied to the activity's lifetime rather than capped at some arbitrary count. A retry limit would still navigate and still poll after the user backed out, which is the actual complaint. So I override onDestroy to do three things. It calls mHandler.removeCallbacksAndMessages(null) to drop the pending routing. It calls geoCoder.destroy() so no more reverse-geocode callbacks come in. It sets a destroyed flag. I still need to confirm that geoCoder is always created before onDestroy can run, or the destroy call could hit null.

The retry callbacks run off the main thread and sleep there, so the flag is read from another thread; I make it volatile. Before each retry I check both !isFinishing() and !destroyed. isFinishing covers the gap after finish() is called but before onDestroy runs, which is exactly what happens when the user backs out. The flag covers destruction for other reasons. Because the check sits after the one-second sleep, a request already in flight may still complete once, but no new request starts.

The address bug comes from initialising addr to the default message and then appending the street and number to it when the district is blank. The fix is to start addr empty, build it from district, street and streetNumber as before, and fall back to "未获取到位置信息" only if the result is blank. The comment near the district branch needs updating to match. The blank-city behaviour stays as it is.

The tests should pin down four things. First, finishing and destroying the splash, then idling the main looper for three seconds, starts no activity. Second, for both a successful answer with empty settings and a null answer, the backend sees exactly one request over a couple of seconds once the splash has probably closed. Third, a blank district with a known street and number stores just "长安街1号". Fourth, the existing case still stores "北京市" as the city.